View code across the app is cluttered with casts the compiler no longer needs: view helpers from `Application.createViewHelper`, the progress value in the survey list, `findViewById` results, and a few literals. Remove that noise so the code reads cleanly, with behaviour unchanged.

Right now `SurveyListView` casts the result of `Application.createViewHelper(this)` to `SurveyListView.Helper`. In its `getInProgress` callback it takes an untyped `progress` and casts it to `boolean` before using it. Three other views repeat the helper cast, and two of them carry comments warning that a factory returning the wrong type throws a `ClassCastException`. These casts only exist because the APIs were untyped. Dropping them is safe only if `createViewHelper` is generic, inferring the helper type from the assignment target, and if the `getInProgress` listener hands over a typed boolean. I still need to confirm both signatures; if either is missing, it has to change as well.

The response cast in `attachSingle` to `List<Survey>` stays, since that callback is not being retyped here. The checked conversion moves, but behaviour should be the same. A mismatched factory probably still fails at the assignment through the implicit generic cast. A null progress would still fail on unboxing. The main check is that everything compiles without the casts, and that the refresh spinner still follows progress as before.